The connected-state subtitle still reads the user through the old authorization accessors (the lazy instance and the isVip flag), which no longer match the updated authorization API. It should keep working with that API, showing the paid subtitle for every non-free plan and the free subtitle otherwise.

Right now buildConnectedText in ConnectStateView gets the user through AuthorizationManager.lazyInstance.requireUser() and uses isVip to choose between vipSubtitle and freeSubtitle. The rest of the app is moving to the newer accessors: other fragments are dropping getLazyInstance for instance, and the game fragment already calls AuthorizationManager.instance. This view is probably one of the last places still tied to the old shape, so it needs to follow.

I'll use AuthorizationManager.instance and compare getCurrentPlan() against User.PlanId.FREE, which means importing User. Testing "not FREE" instead of matching specific paid ids means any other plan id, including ones added later, gets the paid subtitle without touching this view. If a future plan should show something different, this line has to change. I'm keeping requireUser as it is, but what it does when no user is loaded still needs a look. A test should pin down that a FREE plan gives freeSubtitle and a non-free plan gives vipSubtitle.